The tournament repository does not work with the loading code around it. The entry loader, the window refresher and the fetch helpers all read and write the repository's state flows, its API and its error-message mapping, but the repository keeps these to itself. The source and error flows are typed as plain strings, while the real data is a tournament window and a bracket. Advancing an entry probably never sends the delete before reloading. The derived board, bids and round-time views are built through opaque index-based wrappers. I want a repository that the loaders can drive, with correctly typed state and a delete that actually runs.

Right now TensorRepository keeps every MutableStateFlow private and exposes only read-only StateFlow views. But loadTournamentEntries, fetchEntriesBlock, refreshBlock and TournamentLoader are top-level or separate code in the same package, and they write to busyFlow, messageFlow, pendingFlow, reloadFlow and errorFlow and read repository.api directly. As written, none of that can reach the repository. The types are also wrong. loadTournamentEntries stores payload.bracket into errorFlow, which is typed String?, and sourceFlow is a String? even though the derived views want window data.

The derived views are the murkiest part. tournamentState is CollectingFlow(2, sourceFlow, this), and boardState and bidsState are MappedStateFlow(sourceFlow, 4) and MappedStateFlow(sourceFlow, 5). The integers pick some behaviour by position, and nothing in this file says what 2, 4 or 5 mean. I would rather state each mapping outright with kotlinx.coroutines.flow.map. Round start times and hold'em round starts each become a named function reference. The board is the current window's schedule, read null-safely so a null source gives a null board. Why the schedule property is called ffylSchedule is unclear to me. I still need to confirm that roundStartTimes and holdemRoundStarts exist with signatures that accept a nullable TournamentWindow. Every view keeps stateIn(scope, SharingStarted.Eagerly, ...) with the same initial values, so the doc comment about the empty value being readable before any subscriber still holds.

To give the loaders access, I'll drop private from the mutable flows and from api, and type sourceFlow as TournamentWindow? and errorFlow as TournamentBracketCounts?. Exposing the mutable flows weakens encapsulation. The alternative is a setter method for each flow, but the loaders already assign .value directly, so that would be churn for no real gain. The read-only views stay, but source and error take on the new types of their flows, so UI code reading those two must match. userMessageFor goes into a companion object, because the loader imports TensorRepository.Companion.userMessageFor to turn failures into messages. It only looks at the message string, so it needs no instance state. Its first-match order and the "HTTP 5" and timeout checks stay the same.

Two call sites in the repository are also off. loadKind launches LoadTournamentEntries(...).load(), but loading is now the suspend function loadTournamentEntries, so loadKind should just call that inside scope.launch. In advanceAndReload, DeleteTournamentEntry(api, entryId) appears to construct the operation without invoking it, so the delete probably never reaches the server before the reload. It needs to be invoked inside the withContext(Dispatchers.IO) block. The documented contract remains: if the delete throws, loadKind is skipped and the exception reaches the caller.

The neighbouring files need matching edits. fetchEntriesBlock and loadTournamentEntries take TournamentWindow2, the type loadKind already passes. TournamentEntriesFetcher and TournamentWindowFetcher get invoked through fetch(), and TournamentLoader calls retryWithBackoff with a lambda around refreshBlock. I still need to check that retryWithBackoff is reachable as a member taking a suspend block, and that TournamentLoader's other uses of TournamentWindow line up with the new source type.

Tests should pin down several things. Setting sourceFlow to a window updates tournamentState, boardState and bidsState. A null source gives empty lists and a null board. advanceAndReload calls the delete exactly once before reloading, and skips the reload when the delete throws. loadKind with CURRENT fills reloadFlow and errorFlow, while UPCOMING fills only pendingFlow. userMessageFor keeps its order: a 5xx or timeout message maps to the busy text, and null falls back to the default.